The game's code picks the layer that holds units, buildings and projectiles by writing the number 1 in many separate places, in SiegeTower, the warriors, towers, the AI and Building. If that layer's position ever changes, these must all agree or objects vanish from rendering and lookups. There should be one shared definition.

Right now SiegeTower fires a Boulder and adds it with Engine.instance.scene.layers.get(1). Archer, BattleMage, Siege, Medic, Cleric and ArrowTower do the same with their projectiles. Building spawns and scans actors on that layer, and Actor's id lookup and the aggregator iterate it. A comment in Building says onTouch has to scan the same index units are added to. Nothing enforces that, so a single literal that drifts would put objects on a layer nobody searches.

I'm replacing every literal with a shared constant on GameControl, named for the playing layer. GameControl already coordinates gameplay and several of these classes already reach into GameControl.instance, so that's the natural home. Classes that don't import it yet, SiegeTower and Building among them, need the import. The value has to stay 1 so behaviour is unchanged. A test should confirm that a fired boulder ends up in the same layer that actor lookups search.